The weekly and yearly plan cards each declare a local card shape variable that nothing uses, and its import exists only for it. This dead code triggers unused-variable warnings and makes readers wonder whether the cards are meant to be clipped. Remove it with no visual change.

In WeeklyPlanCard and YearlyPlanCard, the first statement is a local cardShape set to RectangleShape, followed by a Box whose modifier chain starts with a width (151.dp in the weekly card). The variable looks like a leftover from when the cards were clipped or bordered with a shape. If the rest of each function truly never reads cardShape, it only yields compiler or lint warnings and a misleading hint. I need to search each function body to confirm that, and also confirm that RectangleShape has no other use in the file before I drop its import.

Wiring the shape into the modifier chain instead would change how the cards render, which is out of scope. Deleting both declarations and the import is a pure cleanup, so nothing else should need to change. No behaviour test applies. A clean compile with the warnings gone, plus the existing previews or screenshots rendering the same, is the check.